When the underlying SDK's login call fails through its onError path, the game's session callback never hears anything: no success and no failure, so the game is left waiting on a login that will never finish. The same silence happens at both login call sites. Errors should instead reach the game as a login failure. Separately, the custom-service and role-tracking calls only survive JSON errors, so any other runtime exception thrown inside them escapes to the caller; those paths should not crash on unexpected errors.

Right now the two anonymous login callbacks in ZenvovoCustomManagerImpl have empty onError bodies. The first even has a comment admitting that nothing is reported, so the session callback gets neither success nor failure. A game waiting on that callback hangs with no feedback and no way to retry. The fix I want is to route onError through the same failure path the proxy already exposes. That means calling BaseZenvovoGameSdkProxy.getInstance().BaseLoginFailure with ctx, a message made from the exception, and GetSessionCallBack(). I build the message with String.valueOf(e) rather than e.getMessage(), because getMessage can be null and valueOf still gives the class name. I'll update the stale comment to describe the new behaviour.

The startCustomService and trackRole blocks currently catch only JSONException. Anything else, such as a null from getGoatJson() or a runtime exception from UnionSDK, propagates out of a fire-and-forget call. I'll widen those catches to Exception and keep the existing printStackTrace handling. I'm not making these report anywhere; they aren't login flows.

A test should fire onError on each login listener and check that the session callback receives exactly one failure, including when the exception has a null message. It should also check that a non-JSON exception in role tracking no longer escapes.